Button clicks in our dialogs are wired through several differently named click helpers that look interchangeable. New code can't tell which to use and repeated taps may behave differently per screen. Every view, starting with the card price dialog, should use the single shared `onClick` helper.

The card price dialog wires both buttons with `setDebounceClickListener`. Cancel calls `dismissSafely()`. Confirm shows a toast and keeps the dialog open when the trimmed price passes `isEmptyNumber()`. Other screens do the same job with `clickableDebounce`, `setOnDebounceClick`, `clickWithDebounce`, `setNoRepeatListener` and `setClickListener`. The calendar picker already uses `onClick`, so that name is the one to settle on. I only switch the import and the two call sites here. The lambda bodies stay exactly as they are, so the dismiss path and the empty-price toast are untouched.

I still need to confirm that `onClick` debounces the way the old helper did, since a double tap on confirm must not run twice. Callers that pass the function by its old `listener` parameter name have to use `block`. Any labelled return naming an old helper, such as `return@setDebounceClickListener`, needs a look. A test should check that a rapid double tap on confirm acts once and that empty input still keeps the dialog open.